Several map layers and tools size their touch tolerances, symbols and spacing by passing a bare 5 as the unit argument to SymbolUtils.applyDimension. The intent, millimetres, is invisible to readers, and a mistyped digit would pass unnoticed. The unit should be stated by name at each call site.

In NodeOverlayLayer's constructor, the node symbol size and LANGPRESS_CHECKDISTANCE both come from applyDimension(5, …). The 5 presumably means millimetres, in the style of Android's TypedValue unit codes, but nothing at the call site says so. The same bare 5 appears in LabelDrawable's hit tolerance, SketchTool's freehand distances and GPSParameterCalculationLayer's cross sizing. I want SymbolUtils.COMPLEX_UNIT_MM at every one of these sites so the unit reads clearly. I am not inlining TypedValue here because the calls already go through SymbolUtils. I need to check that COMPLEX_UNIT_MM is really equal to 5, because otherwise every size changes. The same cleanup fits PhotoOverlayLayer, where the raw SDK 17 check becomes Build.VERSION_CODES.JELLY_BEAN_MR1.

This should change no behaviour. The pixel values for the node symbol, the long-press check distance and the other sizes must stay exactly as they are. A useful test asserts that SymbolUtils.COMPLEX_UNIT_MM equals 5. It should also check that applyDimension with the constant returns the same value as with the literal 5 for an input such as 1 mm.